The SiBionics BLE trace logger no longer builds. It still reads the application from Applic.instance, and the gatt fields it reads are now named differently. It should follow the sensor callback and application fields now in use, so the BLE traces keep being written with the right sensor identity.

SiBleTrace reads the application object in two places. One is to report nativeLibraryDir next to the required libraries, and the other is to put its "logs" directory under the files dir. Both go through Applic.instance, but the shared singleton is now Applic.app. SuperGattCallback, for example, calls connectGatt with Applic.app. The gatt-based event overload also forwards transmitterId, sensorSerial, pairedSensorSerial and transmitterMac. The new SuperGattCallback has none of these. It has sensorPtr (a long), sensorName, deviceName, and address, which is the transmitter's MAC. sessionId is still passed, so I need to confirm the gatt type passed to this overload still declares it.

The fix is a straight rename that maps each old field to its closest new one. sensorPtr replaces the id, sensorName replaces the serial, deviceName replaces the paired serial, and address replaces the MAC. The null-gatt early return stays as it is. What still needs a look is the parameter types of the underlying event(...). If the first one was an int or a String, it probably has to accept a long now. A test should check that one trace line carries the pointer, session, name, device name and MAC in that order.